The profile-advance test in ReachTest only checks the visible texts of the profile page. Nobody can see how that page actually renders during the test. I want the test to produce a screenshot of the first recommended profile ("晚风") that reviewers can open and inspect.

Right now fromTheFeedAProfilesNextShowsTheFollowingRecommendedUsersInTurn opens herProfile(), asserts that "晚风" is among StartTest.visibleTexts of the decor view, then taps btn_next through "远山" and "晨露". It checks text only, so a broken layout would still pass. StartTest probably already has a save helper that writes a view to a file. I'll call StartTest.save on the decor view right after the first assertion and write it to target/reach-profile.png, so the image shows the page that was just verified before any taps change it.

Robolectric's default graphics mode probably doesn't draw real pixels. The image would come out blank, so I'll annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. The image is an artifact for people to look at. The test still pins down the text assertions, and now it also needs the save to succeed without throwing.